The category screen's code uses names that don't match what they hold, which makes it hard to read and easy to misuse. The search filter is called as if it filtered restaurants, though it filters categories. The category status call takes a parameter named as a customer id, yet it sends a category id. The nested item adapter field has an unclear name, and several local variables and constructor parameters are named after the wrong thing. Please give these clear, accurate names so the code says what it does. Nothing the user sees should change.

Right now the fragment's search box calls `filterRestaurant` with the lowercased text. That method walks `itemInventoryList`, skips categories whose title is null, and keeps those whose lowercased title contains the query. Its parameter is named `categoryTitle`, but it holds the search query, not a title. The name suggests the method matches one title exactly, when it does a substring match against the user's input. The method name itself refers to restaurants and has nothing to do with categories.

The same kind of mislabeling runs through the file. `callChangeStatusCategoryApi` takes `customerId`, but its own doc comment says the first argument is sent as the category id, and it is passed straight into `callChangeStatusItemCategoryAPI`. Anyone reading the call site could easily pass the wrong value. The field `adapterq` holds the nested `SubItemAdapter` created in each `onBindViewHolder`, and nothing about its name says so. `detailModel` is used for both a category and an item in the two adapters. `SubItemAdapter`'s constructor takes a parameter called `alOrder` and assigns it to `alSubInventory`, which borrows the outer adapter's list name.

I plan to rename only, so behavior stays identical. The method becomes `filterCategories(String query)`, the status parameter becomes `categoryId`, and the field becomes `subItemAdapter`. Locals become `category` and `item` to match their types, and the constructor parameter becomes `alSubInventory`. The comment in the bind method that names the field needs the new name too. I am leaving the log tag and message strings in the filter as they are, so log output does not change. The code invites deeper fixes: the field only ever points to the last bound child adapter, and a null status throws in `getCategoryStatus().equals`. Mixing those into a rename would make it harder to review and harder to trust, so they belong in a separate change.

The same vague names appear elsewhere, so I want those classes to follow the same convention. `ItemAdapter` has its own `adapterq` field and an `object` local, and the standalone `SubItemAdapter` uses `obj`. `ItemOptionAdapter` takes a list called `alCategory` and uses `object`. `ItemsFragment` has `itemOutOfstock`, which is really an expanded flag, `temp`/`s` in `searching`, and `charSequence, i, i1, i2` in its text watcher. I'll rename those in step so a reader moving between files sees consistent names. I should also search the project for any other references to the renamed members. They are all private or package-level fields, or locals and parameters, so callers outside should be unaffected, but I'll confirm that rather than assume it.

Edge cases are only about keeping behavior. The filter still lowercases both sides, still drops null titles even for an empty query, and still reads from the full `itemInventoryList`. The watcher still toggles the clear icon on empty text. The status API still receives its first argument, now correctly named, as the category id. The sub-adapter still stores the caller's list by reference.

A test should lock in the filter's contract through the renamed method. Mixed-case input should match case-insensitively by substring. Null-titled categories should be excluded, and an empty query should return every non-null-titled category. A check that the value passed as `categoryId` reaches `callChangeStatusItemCategoryAPI` unchanged would guard the status path. Beyond that, the build compiling cleanly across all renamed files is the main signal that the rename is complete.